The panel-mode tests cannot yet drive the panel in Robolectric because the simulated device has no wallpaper to draw. On a real phone a default wallpaper always exists. The tests need a plain, predictable wallpaper so the panel can open and be checked the way it behaves on a device.

AppState already prepares a fresh process for tests, including reflective field resets. The panel probably reads the system wallpaper drawable. Under Robolectric, WallpaperManager has nothing to return, so code that expects an image breaks before the panel can be exercised. I'll keep this setup in AppState next to the other shared state helpers. It gets a nested shadow that extends ShadowWallpaperManager and overrides only getDrawable. That override returns a BitmapDrawable over a 40×80 ARGB_8888 bitmap erased to blue. A test opts in with @Config(shadows = AppState.DeviceWallpaper.class). A plain colour keeps results stable, and a real Bitmap behind the drawable means anything that unwraps it to a bitmap still works.

There is also a loading problem. Robolectric 4.18.1's ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription in a method signature. That class is from SDK 36 and is missing from the SDK 35 android-all jar. So I need an empty placeholder class under that name in test sources, or WallpaperManager cannot load at all. The new panel test should then check that the panel window appears and behaves with this wallpaper in place.